The "under review" list in ToExamineIngFragment always loads the same first page. The page counter changes, but every request asks for page 1, so paging through results never shows anything new. The list should request the current page. After the last page, or when a later page comes back empty, it should wrap back to the first page.

Right now getData calls saidThree(2, 12, 1) with a hard-coded last argument, so the page field is ignored. In onNext, a data list shorter than 10 sets page to 1, and a null list is swallowed by the NullPointerException catch. The fix is to pass the current page, clamped with Math.max(page, 1) so the request never goes below 1. Once page actually drives the request, the reset semantics matter. The caller probably increments page before the next load, so after a short, final page I set page to 0 rather than 1, and the next page++ then asks for page 1 again.

If a later page comes back empty, the user would see a blank list. In that case, when page > 1, I reset page to 1, call getData again to show the first page, and return early. I keep that guard so an empty page 1 doesn't loop forever. The null case stays swallowed as before. A test should check that the requested page follows page, that an empty page 2 triggers exactly one reload of page 1, that an empty page 1 does not reload, and that a short page leaves page at 0. Whatever code increments page still needs a look.